When a vendor account adds a collector from the map screen, the app sends the same owner-style add request that an ordinary plant owner uses. Vendors are logged in under a different role, so the device is not registered under the vendor's account. Vendors need to add collectors from the map and have them land in their own account. Owners, and vendors who have entered an owner account, must keep the current behaviour.

Right now, `addCollector` in `MapActivity` builds a URL through `VertifyUtils.getHttpUrl` with a fixed `action=addCollectorEs`. It passes the device PN, the URL-encoded address, lon, lat and the timezone offset in seconds. It does not consider who is logged in. Other parts of the app now route vendor accounts to `VenderMainActivity` and their own endpoints, so this screen has to tell the two cases apart. I decide the role from stored preferences. A vendor is someone whose `ems_role` value from `SharedPreferencesUtils.getsum` is above zero. The `VENDER_LOGIN_OWNER` flag must also be unset, because a vendor who has stepped into an owner account behaves as that owner. For vendors I switch the action to `distAddCollectorEs` and keep every other parameter and the base URL builder the same. Putting the action into the format string keeps one request path and avoids duplicating the callback handling.

I use a plain `> 0` check here, not `VertifyUtils.isVenderAccount`, and I should confirm the two agree for every role value. A test should log in as a vendor and check that adding from the map sends `distAddCollectorEs`. It should also check that an owner, and a vendor with the owner-login flag set, still send `addCollectorEs`.